The agreement text on the phone login screen clears its tap highlight with a raw hex literal, 0x00000000. Readers have to decode it to see that it means "transparent". The screen should behave the same while saying plainly that the highlight is transparent, so the intent is clear to anyone maintaining it.

In ZalleRen_Login_Phone, mAgreement gets a SpannableString with a ForegroundColorSpan over part of the text, plus LinkMovementMethod so the spans can be tapped. After that, setHighlightColor(0x00000000) stops the default highlight box from flashing when a link is pressed. The literal works, but a zero-alpha ARGB integer written in hex is easy to misread. A later edit could also quietly turn it into an opaque color such as 0xFF000000.

Android's Color.TRANSPARENT is the same value, zero in every channel, so using it keeps runtime behavior identical. That is better than adding a color resource or a local constant, either of which would be more to maintain for a framework-defined value. The only other change the file needs is importing android.graphics.Color. No test can catch a difference, since the value is unchanged. A manual check that tapping the agreement link still shows no highlight is enough.